TaskCenterCQPC and the CQPC fragments compare business result codes against bare numbers: -10000 triggers the endless 2-second retry, -12 means the server changed the reservation's state, and 0 means success. Anyone reading these checks has to guess what each number means, and a mistyped value would fail silently. The checks should name the meaning of each code, using the definitions the network layer's response type already provides, without changing how any branch behaves.

In TaskCenterCQPC, loadTravelOrderById and the reservation-removal path retry every 2 seconds through a Handler when getBizCode() is -10000. Activation drops the record from the local list and toasts the message when the code is -12. The forced-payment callback sets isConfirmPay only when state is 0. The fragments make the same checks on 0 and -12 in driverConfirmOnBoard, arriveToLocal, updateCurrentPage and the schedule list refresh. ResponseEntity in the network package is the natural owner of these meanings. I'll use its ERROR_NETWORK_ERROR, ERROR_DATA_CHANGED and NORMAL_SUCCESS in place of the literals. The alternative is private constants in TaskCenterCQPC, but that would duplicate the mapping, and the fragments that read the same codes would still have to reach for it.

This is only safe if the constants' values are exactly -10000, -12 and 0. I still need to confirm that in ResponseEntity before relying on it. TaskCenterCQPC probably imports ResponseEntity already, since it reads entity.getBizCode(), but I should check. CqpcTaskExecuteFragment and CqpcScheduleTravelFragment need the import added. I'll search for other bare -10000, -12 and 0 comparisons against biz codes or states so that none are left mixed. I'm not changing the unbounded retry, the Looper-bound Handler or the duplicate setIsConfirmPay, so behaviour stays the same. A test should assert the three constants' numeric values, and check that a -10000 response still schedules a retry while -12 still removes the record.